The download progress dialog, a horizontal bar up to 100 that cannot be cancelled, is built separately for the ringtone download and for both download paths in the download sheet. These copies can drift apart. All three should share one definition so the dialog always looks and behaves the same.

Today `setRingtone` in `DetailActivity` builds a `ProgressDialog` inline. It takes its title and message from `R.string.progress_title` and `R.string.progress_text`, uses a horizontal style with a max of 100, and turns off both cancel and cancel-on-touch-outside. `DownloadDialogClickListener` repeats the same block twice: once before starting `RingtoneDownloadTask` and once before `FileDownloadTask` when the target file does not exist yet. Those copies use bare numeric resource ids, not the named strings. I still need to confirm that those ids resolve to the same title and message, because otherwise routing them through the named strings changes the text.

I'll give `DetailActivity` one public method that only configures and returns the dialog. Each caller still stores it in the activity's `progressDialog` field and calls `show`. That keeps each call site in control of when the dialog appears, and keeps the field assignment visible where the listener's comment explains it.

The listener then no longer needs its `ProgressDialog` import. A test should check that the dialog has a max of 100, the horizontal style, cannot be cancelled either way, and uses the expected title and message. It should also check that all three paths show it before their download thread starts.